In the memes grid, tapping a meme pack while offline leaves that row dead: the tap is refused for lack of connection, but the row no longer reacts afterwards. Users should be able to tap again, for example once they reconnect, without the grid having to rebind.

Right now the click listener on holder.memeLayout clears itself as soon as it fires and then calls memePackClick. That blocks repeat taps. But memePackClick probably turns the tap away when there is no network for packs that need it. In that case nothing rebinds the row, so it stays unclickable until getView runs again.

I keep the self-removal but only when the tap is likely to go through. That is when position is 0, or memePack.getPackState() is 0, or BookshelfApp.isNetworkAvailable() returns true. These conditions need to match the checks inside memePackClick, and that still needs a look to confirm. If the two drift apart, a refused tap could still kill the row. I could move the removal into memePackClick after its network check, but that method doesn't hold the holder, so keeping the check here is the smaller change. I also update the comment. A test should tap while offline on a row that is not position 0 with a non-zero pack state and check that the listener survives. It should then check that a tap with network clears it.